When a test answers a permission request through the app driver, the activity cannot request permissions again afterwards, so scenarios such as deny-then-retry cannot be tested. The driver should leave the activity free to ask again, as the real system does once it delivers a result.

The driver's permission-answering helper sets the rationale flag on the shadow package manager. It builds a granted or denied result array and calls activity.onRequestPermissionsResult with the pending request's code and permissions. Calling that callback directly skips what the framework does when a real result arrives. Android's Activity keeps a private mHasCurrentPermissionsRequest flag, and it is probably set by the first request. While the flag stays true, a later requestPermissions call is probably ignored or logged as a duplicate, so any flow that asks a second time stalls under Robolectric.

I could route the result through the real dispatch path instead, but that machinery is internal and harder to drive from the shadow. Clearing the field with ReflectionHelpers just before invoking the callback matches what the system does and keeps the helper small. A test should deny once, check that the app asks again, and then grant.